BaseFragment is both a Fragment and a lifecycle observer, and its lifecycle overrides hand off to their parents with plain super calls. Fragment and DefaultLifecycleObserver both declare methods named onCreate, onDestroy, onStop, onPause and onResume, so the compiler probably can't tell which parent each call means, and this stops the module from building. I want the fragment to compile again, with each override reaching its intended parent. Its behaviour must not change. The fragment's own lifecycle calls must still reach Fragment, and the observer callbacks must stay the no-op pass-throughs they are now.

BaseFragment extends Fragment and also overrides the DefaultLifecycleObserver callbacks that take a LifecycleOwner. That gives it two groups of overrides with the same names: onCreate(Bundle?), onStop() and onDestroy() from Fragment, and onCreate, onPause, onResume, onStop and onDestroy taking a LifecycleOwner from the observer. Every one of them forwards with an unqualified super call. With two supertypes declaring those names, the compiler probably rejects these calls as ambiguous, even where the parameter lists differ. This looks like part of a wider effort to get the project compiling. Nearby code is getting similar fixes: isNavigationDisabled becomes a call, currentState gets a non-null assertion, and DrawerManager members lose private.

The narrowest fix is to name the supertype in each call. The Bundle, no-arg onStop and no-arg onDestroy versions name Fragment. The LifecycleOwner versions name DefaultLifecycleObserver. The code offers another route: delete the observer overrides outright, since each one only forwards to a default no-op. I'd rather keep them. Subclasses may override them or call super on them, and removing members from an abstract base widens the change beyond making it compile.

Ordering matters in three places, and I must not disturb it. onDestroy() still releases and clears releasables before calling Fragment's onDestroy. onStop() still clears the handler's callbacks and messages before calling Fragment's onStop, so posted work can't run after the fragment stops. onCreate(Bundle?) still restores the listener priority from GLOBAL_LISTENER_PRIORITY_KEY after the parent call. Subclasses that call super on these methods with a single supertype should resolve without trouble, but they still need a look. A test should confirm the module builds. It should also check that destroying a fragment empties releasables, and that stopping it leaves no pending handler messages.